The view-binding classes for the lesson detail screens and the reward detail screen call two helpers on `Utils` named only `e` and `b`. One does a typed lookup and the other casts an already-found view. The names say nothing about what they do, and they sit next to calls to the clearly named `findRequiredView` in the same constructor, so the code is hard to read and to check. I want every binding to use the library's descriptive helpers for typed lookup and for casting. Fields, ids, description strings and click wiring must stay the same.

In this binding constructor, most typed fields are assigned through `Utils.e(source, id, description, SomeType.class)`. The same constructor already uses `Utils.findRequiredView` for the plain `View` fields `divider` and `divider1`, and for each view that also gets a click listener. For those clickable views, such as `share_iv`, `add_study_tv`, `collection`, `tv_review_count` and `average_star1`, the found view is then handed to `Utils.b(view, id, description, Type.class)`. That call produces the typed field, and the same `view` is stored in a member like `shareView` and given a `DebouncingOnClickListener` that calls `target.click(v)`.

The trouble is that `e` and `b` are opaque. From the argument shapes, `e` behaves as a lookup plus type check, and `b` as a checked cast of a view already in hand. The names don't say this, and it isn't clear whether they match anything a reader would find in the binding library's `Utils`. That needs a look against the library version the project uses, because if those names don't resolve, these files won't compile at all. Either way, the readable and expected calls are `findRequiredViewAsType` for lookup-and-cast and `castView` for casting a found view, and that is what I'll switch to.

I'm keeping the two-step pattern for the clickable views rather than collapsing them into `findRequiredViewAsType`. The listener and the unbind bookkeeping need the raw `view` reference, and the reward detail binding's comment notes that one lookup serves both the field and the listener. So `findRequiredView` followed by `castView` stays. Non-clickable typed fields use `findRequiredViewAsType` directly. `divider` and `divider1` remain on `findRequiredView`, because they are plain `View` fields and need no cast. Each id, field name, description string such as "field 'shareIv'", and target class passes through unchanged, so any error message a missing or mistyped view produces should still name the same field.

The edge cases are the two failure modes these helpers exist for. If a required id is missing from the inflated layout, the lookup should throw with the description naming the field. If the view is the wrong type, for example `average_star1` not actually being a `SimpleRatingBar`, the cast should fail and name the field as well. I'm changing only which named helper is called, not the checks themselves, so I expect that behaviour to be whatever the library's named helpers provide.

The same substitution has to happen across the sibling binding classes. That covers the offline lesson detail binding, the plain lesson detail binding with its `tvButton` wired to `onViewClicked`, and the reward detail binding with `buttonChange`. Probably others use `e` and `b` too, so I'll search the project for any remaining `Utils.e(` and `Utils.b(` calls and convert them all. Leaving a mix would defeat the point.

A test should pin down that each affected activity inflates and binds without error: every field is non-null and of its declared type, and a click on each wired view reaches the target's handler exactly once per debounced tap. It is also worth a check that a layout lacking a required id fails with a message naming the field. First, though, the project has to compile against the library's real `Utils` API.